Importing a file from a picked URI into the file list works out its display name on its own, separately from how plugin-file imports do it. Both paths should name imported files the same way, so their behaviour stays consistent and any later fix applies to both.

Right now `FragmentLauncherCallback` opens a `Cursor` on the content resolver for `OpenableColumns.DISPLAY_NAME`. If the cursor is non-null, has a first row and a non-null value, it uses that value. Otherwise it falls back to `uri.getLastPathSegment()`. The Kotlin plugin helpers already have a private `displayName(context, uri)` that does the same thing: it queries the resolver, takes `getString(0)` when `moveToFirst()` succeeds, and uses `lastPathSegment` when the query is null, has no row, or gives a null value. So this is duplication, not a bug. I'd rather reuse that helper than keep a hand-written Java copy.

The change makes `displayName` non-private and calls it from Java through the file's facade class, probably `PluginHelpersKt`. That lets the `Cursor` and `OpenableColumns` imports go. The result stays nullable, as before, since `lastPathSegment` can be null, so `ImportFileFromUriTask` sees the same inputs. A test should cover four cases: a provider name, an empty cursor, a null column value, and a null cursor.